Code that builds strings with the pooled `StringBuilderUtil` calls its operations by several different names. The same file uses `acquire`, `obtainBuilder` and `toStringAndRelease`, and other places use `obtain` or `toStringAndRecycle`. Every call site should use the single `obtainBuilder` / `release` pair, so the pool is used one way, reads the same everywhere, and is easy to search.

In this file, `invoke$254` takes a builder from `acquire()` and hands it to `release`. The product-id lambda near line 1054 takes one from `obtainBuilder()` and hands it to `toStringAndRelease`. Both return the finished string. Other files mix in `obtain()` and `toStringAndRecycle` too. Those are probably the same operations under other names, but I still need to check that each maps to `obtainBuilder` and `release` before I replace it. I am switching call sites to `obtainBuilder` and `release`, which each already appear in the code, not adding another wrapper. Each expression keeps its appends unchanged, so the output should stay the same: the quoted tab name, and `{"product_id":"123"}` for product id 123.

The null case does not change: if `getExtraData` returns null, the call still throws `NullPointerException`. The comment above that lambda still says the builder "goes back through toStringAndRelease", so I need to reword it to name `release`. Other files outside this one need the same rename. A test should check the exact strings these paths produce, such as the tab-name quoting, the JSON text and the `toString` output. It should also check that a pooled builder reused after `release` gives no stale content.